The interest list on the personal-info editing screen is read in two places: the delete confirmation prompt and the pre-filled text when editing an interest. Both wrap the adapter's item lookup in an explicit cast to the interest model type, and that cast is the only reason the activity still imports the interest entity class. The adapter already knows what type it holds, so the casts are noise. Tidy this up so the prompt and edit text stay exactly as they are but read more clearly.

Right now the long-press delete dialog builds its message as "删除" plus the interest name plus "?", and the edit dialog pre-fills its text box with the interest name when isEdit is true. In both places the name comes from interestAdapter.getItem(position), cast to InterestEntity.ModelBean before getINTEREST() is called. That cast is also the only reason the activity imports InterestEntity.

I'm assuming InterestAdapter is typed on InterestEntity.ModelBean, so getItem already returns that type and the cast adds nothing. I still need to confirm the adapter's generic parameter before I trust that. If getItem returns Object, dropping the casts won't compile, and the right fix would be typing the adapter, not keeping casts in the activity. Keeping the casts works but repeats type information the adapter already has, and it keeps an import the activity otherwise doesn't need. Once both casts go, I remove the InterestEntity import too, since nothing else here uses it. That should be checked by compiling the file.

Behaviour should not change. The delete prompt text and the edit placeholder and default text stay the same, and a non-edit call still passes an empty string. The same position index is used as before, so the out-of-range risk is unchanged. The only check needed is that the activity compiles without the import and that both dialogs still show the selected interest's name. A UI test could assert the delete dialog's message for a known item.